The mixer panel cannot reach the widgets the main screen creates: the step-frame marks, the bar number label, the step knobs, the track buttons and the special play button. Track refreshes therefore cannot draw into those widgets. The mixer should receive them once the main screen builds them, so that its track refreshes update what the user sees.

`MixerPanel` already has fields that its track-refresh code probably writes into: `gainStates`, `layerPanelA`, `channelPanels`, `channelTabs` and `arpeggiator`. Their names are unclear for what they hold. I still need to check where, or whether, they get assigned today. If nothing sets them from the main screen, refreshes either do nothing or hit null. The main screen owns these widgets, so it should hand them over. I'm adding one small registration method per widget group: the step-frame marks together with the bar number (page 0's pair), the step knobs, the track buttons, and the special play button. Grouping them by purpose fits how the main screen builds them, and it avoids one big constructor argument list.

The track-button method also takes a dialog `Handler` and a main `Handler`. I don't need either yet, so I leave them unused for now rather than inventing a field. Call sites in the main screen have to be added after the widgets exist. Any refresh that runs before registration must still tolerate null fields, and I should check that it does. A test should register the arrays, run a track refresh, and confirm that the registered knobs and track buttons reflect the track's state.